Tapping the "download complete" notification for an attachment in the request history does nothing useful on Android 7 and newer. The file lands in Pictures/ZonaWifiApp/Attachments, but the viewer gets a bare file path that it can neither resolve nor read. Users who download an attachment should be able to open it from the notification in a suitable app on current Android versions. A test should prove the viewer can actually read the saved file's bytes.

For SDK 24 and up, HistoryActivity builds the file Uri by running the path through String.valueOf and Uri.parse. That produces a schemeless Uri that no other app can resolve, and on those versions exposing file paths to other apps is not allowed anyway. The right fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer may read it. NEW_TASK and BROUGHT_TO_FRONT stay because the intent still starts from a notification's PendingIntent. The pre-24 branch keeps Uri.fromFile. I must also register the provider in the manifest under that authority, with a paths resource that covers external storage where Pictures lives. That needs checking in the other files.

For the test, I'll take the saved intent from the completion notification's contentIntent and open its data through the activity's ContentResolver. Reading back the original bytes proves the Uri really resolves to the saved file. Under Robolectric, the public Pictures directory has to sit inside external storage, as on a device, or the provider's path mapping won't match. So I'll point ShadowEnvironment's public directory at getExternalStorageDirectory first. The existing checks still apply: the file is written under ZonaWifiApp/Attachments, and a .zip path still gets the application/zip type.